Several test classes and StartApp each carry their own copy of the same helpers: fetching an instance from the app's RoboGuice injector, calling VideoAR's native callbacks the way the tracker does, reading ContentManager's state, and building the app injector with overriding bindings. The copies have drifted slightly in signature and return type. Test code also reaches into ArDetectionTest and NetworkProvidersTest for helpers that have nothing to do with those tests. There should be one shared, public set of these helpers that every test and the command-line runner use, so behaviour stays consistent and fixes land in one place.

ArDetectionTest currently defines its own static get, tracker and state. get pulls a type from RoboGuice's injector for the Robolectric application. tracker looks up a declared VideoAR method by name, picks String or int as the parameter type depending on the argument, invokes it reflectively, and then idles the main looper. state reads ContentManager's stateMachine field and turns getState into a String. StartApp already has equivalents, including a private state() that returns Object and a tracker it calls with several string arguments, for example registerTrackable with an id, a name and metadata. ArContentTest has a third state and a context helper, and NetworkProvidersTest owns appInjectorWith. Nothing here is wrong on its own. The trouble is that the same reflective plumbing exists in three or four places with small differences.

StartApp is the natural single home. It already drives the app the same way the tests do, and every test already depends on it. So I'll make StartApp's state public and return a String. I'll also expose its get, tracker and context, and move appInjectorWith there, taking only the module and using RuntimeEnvironment's application itself. ArDetectionTest then drops its copies and static-imports get, state and tracker from StartApp. The Method, RoboGuice, RuntimeEnvironment, ContentManager and VideoAR imports go with them. runGl stays, because it is about this test's GL thread. The class comment should now say the callbacks go through StartApp.

The callers are where the risk lies. StartApp's tracker has to cover both the single-argument form (onTrackableDetected with a name, or an int callback) and the multi-argument registerTrackable form. It also has to keep idling the main looper afterwards as the old test helper did, or the detection assertions will race. I still need to check its exact parameter resolution for int callbacks. ContentManagerTest uses these helpers through ArDetectionTest, so it probably needs its references switched to StartApp too. ArContentTest's awaitState and swipe switch to StartApp.state() and StartApp.context(). NetworkProvidersTest's cloud test switches to StartApp.appInjectorWith.

While in StartApp I'll also tidy the AR directory copy so each file's target path is computed once. The cloud metadata will be read from the source AR directory rather than the copied root. That is behaviour-neutral because the copy mirrors it. No new test is needed. The existing ArDetectionTest, ContentManagerTest, ArContentTest and NetworkProvidersTest should pass unchanged in what they assert. The state strings they compare ("Scanning", "Active") must still come out identically from the shared String-returning state().